Progress tracking crashes on incomplete actions. A Progress action with no chapter id throws, even though nothing would be sent. A TrackSession action with no playback time also throws. Both cases should instead produce no effect and send nothing, so a missing value from playback no longer brings the app down. A TrackSession with a missing chapter id may still fail as it does today.

In the store's action handling, the Progress branch asserts `action.chapterId!!` before it builds the payload. A null chapter id therefore throws right away, even though no request would go out. The TrackSession branch asserts both `chapterId!!` and `watchingTime!!`. A null playback time throws at the `> 0` check instead of being treated as "nothing to record". Both branches can already return `Observable.just(ProgressEffect.NoneEffect)`, so the natural fix is to route these nulls to that same result. Catching the exception around the whole branch would be the wrong fix.

For Progress, I use an elvis with an early return of NoneEffect in place of the assertion. For TrackSession, I change the guard to `watchingTime != null && watchingTime > 0`, so a null falls into the existing NoneEffect path, the same as 0 does. The chapter id assertion in TrackSession stays as it is. I'll update both comments to match the new behaviour.

Tests should check four things:
- Progress with a null chapter id emits NoneEffect and sends no request.
- TrackSession with a null playback time emits NoneEffect.
- TrackSession with 0 still emits NoneEffect.
- TrackSession with 30 still sends watch_time, course_id and chapter_id.